The jump-on-condition step executor is built on an in-house step/task model (JmpcStep, JmpcBaseExecutor) rather than the expression engine it actually runs inside. It cannot read operands or redirect the instruction stream the way the engine's other executors do. It should behave as a real engine executor: read a target and a typed operand, and jump when that operand is empty or non-positive.

Right now JmpcTaskExecutor extends JmpcBaseExecutor and overrides validate. It takes an id from the task, turns the payload into a JmpcStep, and switches on step.type. For type 1 it checks getCount, for type 2 getValue, for type 3 getText with TextUtils.isEmpty, and for type 4 getObject. When the value is non-positive or empty it calls task.markFailed(id). Any other type logs a warning and returns 2. The model ignores how the engine feeds executors: operands come from a code reader, and a conditional jump moves the read position instead of flagging a task. Sibling executors are to move the same way, with the subtraction operator to extend BinExecutor and write results through Data setters, so this one should follow.

I'll extend ArithExecutor and override execute. The class calls super.execute first, then reads the jump target with mCodeReader.readInt and the operand with readData(mCodeReader.readByte()). It switches on Data.mType, uses getInt, getFloat, getString and getObject, and calls mCodeReader.setPos(id) when the condition holds. The default branch keeps returning 2 but logs through app.device.Logger.logWarning, since the old logger import goes away. What happens after the switch needs a check so successful cases still return the engine's success code. Tests should cover each type at the boundary: a value of 0 jumps, a positive value falls through, an empty string jumps. An unknown type should return 2 without moving the position.